The ad SDK initializer is hard to read because several names do not match what the code does. The field that holds the first-initialization flag read from MMKV has a name suggesting something different from what its comment describes. The method that reads, reports and clears that flag is named as if it reacts to an app ID change. A local variable holding the SDK manager singleton is called "config". This is a readability cleanup for maintainers: names should say what things are, and behavior must stay exactly the same.

The initializer keeps a boolean field, documented as "whether this is the first initialization (read from MMKV, default true)", but it is named hasStoredFlag. That name suggests it tracks whether a value exists in storage. It actually holds the value read with kv.getBoolean and a default of true. The method that fills it is called onAppIdChanged, yet its comment says it reads the first-init flag, reports it, and then clears it. Nothing in its body responds to an app ID change. The appId parameter is only put into the report parameters. Anyone reading the init flow sees "onAppIdChanged(appId)" and expects change-detection logic that isn't there. The names are the problem, not the logic.

I'll rename the field to firstInit and the method to reportFirstInit. Both then match the existing Javadoc, so the comments can stay as they are. The field is read in two places, the init-result report and the report inside the method, and both need the new name. The one call site in the init routine, between recording initStartTime and building the config, also changes. In getDevOaid, the local that holds AdSdkManager.getInstance() is called config. That is misleading next to a method that builds a TTAdConfig also named config, so I'll call it manager. In buildAdConfig, the temporary holding configBuilder.build() is returned right away, so returning the build call directly removes one more "config" name without changing anything.

I thought about splitting the method into a read step and a report step. That would be more than a rename, though, and the comment says the flag is cleared afterwards, which is logic I shouldn't move around in a cleanup. The encoded key strings passed to StringDecoder.decode and the helper calls like noOp, fixedRatio and emptyLabel stay exactly as they are. Their order matters only for behavior I'm not touching.

Everything here is private or local, so nothing outside the file should break, though I still need to search for any reflection or string-based references to onAppIdChanged or hasStoredFlag before I'm sure. No test logic changes. The useful check is that the reported parameters stay identical. With MMKV empty, firstInit should still default to true and show up in both the first-init report and the init-result report. With the stored value false, both reports should carry false.